Many menu and network actions in the game engine do nothing. The team menu never opens from the idle state. The team options to kick a member, disband, list members, join, view applicants and transfer leadership send nothing to the server. A received relation value is read and then dropped instead of reaching the player. Picking a quick chat phrase sends no packet. The guild request handler reads a state table that is never allocated. Similar dead calls exist in the chat, friend list and stage menus. Each of these actions should reach the server or the player.

Right now the engine has a row of branches that were left as placeholder comments. In the idle-state switch, case 14 only raises idleLevel from 1 to 2 when autoAttack is on. The team menu is never set up there. In the team action switch, cases 4, 7, 8, 12 and 13 and the join path of the other case either do nothing or only set flag or show "请稍候...". No request goes out. The relation handler reads a short into relationId and throws it away. The quick-phrase sender only handles its first branch, which writes a zero short and sends packet 141. The other branch sends nothing, so picking a phrase has no effect.

There is also a real fault in handleBangRequest. It indexes bangStates, and the constructor never allocates that array, so the first guild request probably throws. At the same time the constructor allocates statValues with six entries, and I find no reader for it. These look like one table under two names. I will drop both fields and allocate bangSkillTypes with six entries in the constructor. handleBangRequest will then read bangSkillTypes for states 5 through 10 and 21. I still need to check where bangSkillTypes is declared and filled, and that six entries covers every index the guild menu passes in.

For the team actions, the engine already has the small packet senders, so I will call them directly instead of adding new wrapper methods. Those are sendIntValue10 for kick, sendByteThirteen for disband, sendByteEight for the member list, sendIntValue5 for join, sendModeTwelve(1) for applicants and sendIntValue11 for transfer. The ones that target a player take intimateMember.id. Case 14 calls setupTeamMenu before the idle-level adjustment. The relation value goes to player.setLevelBonus. Its name does not obviously match a relation id, so I should confirm it is the right receiver. The other menus get the same treatment with existing senders: StageMenu calls canvas.sendByteNine when its dialog resolves, HotListPanel calls sendInt44 and sendInt123 for friend and enemy removal, and ChatPanel calls sendPairNinetyTwo with codes 2, 3 and 1. ChatPanel also calls registerLoginListener on the icon tap, which I should double-check.

For quick phrases, the text has to be the same list the chat dialog shows. Otherwise the selection index would point at a different phrase. I will read ChatDialog.quickPhrases rather than keep a copy, which means the array becomes package-visible instead of private. The packet is a short byte length, computed as the character count shifted left by one, followed by the string. Packet 141 is sent with the total byte count.

The edge case is the shared sendBuffer. Later packets that write fewer bytes could pick up leftover phrase bytes, so I will clear the written bytes after sending. The index must stay inside the eight phrases. Since ChatDialog documents that its order matches initUi, that contract carries over, but the caller's index range still needs a look. guildPanel is still assumed to exist in state 10. I am not changing that.

A test should check each team case by confirming that the expected sender runs with intimateMember.id where it applies. It should check that handleBangRequest no longer fails when the table is fresh, and that a quick-phrase packet carries the right length prefix and string with the buffer zeroed afterwards. It should also check that the relation value reaches the player.